The adapters and dialogs cast values that already have the needed type. Examples are casting an ArrayList<Receipt> parameter back to ArrayList<Receipt>, or casting list.get(position) to Receipt. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the receipts adapter, the constructor already receives an ArrayList<Receipt>, yet it casts it to ArrayList<Receipt> before storing it in list. getView also casts list.get(position) to Receipt, even though the field's generic type already yields a Receipt. Both casts are compile-time no-ops. Dropping them changes nothing at runtime. The null check that replaces a missing list with an empty one stays as it is, and so does the "%.0f" formatting of getDoc. The same pattern appears in the project, products-in-order and refund-certificate adapters. It also shows up in dialog code that casts adapter.getlastItem() or listRecyclerAdapter.getItem(i), so I clean those up in the same pass.

One thing to check: I only remove a cast where the declared return type already matches. Where the source is a raw or differently typed adapter, such as selectedProductsListAdapter.getItem, the cast is still needed and I leave it. The build compiling without new warnings is the real check. Existing list-display behaviour should stay identical.